Saving a reversed video from the reverse-playback screen has two problems. If reversing fails, the failure toast shows, but pressing confirm can still save a stale result. When saving does happen, the copy to public storage runs on the UI thread with no progress shown, and it always reports success even when the copy fails. Confirm should save only a real reversed result, show progress while saving, and report failure honestly.

In VideoBackPlayActivity, the ivConfirm handler checks mHasUpend and then calls FileP2pUtil.copyPrivateVideoToPublic(mContext, mUpendPath) right there on the main thread. It then shows save_success no matter what. The copy returns a Uri, and a null Uri means it failed, but that value is thrown away. Separately, the EpEditor failure callback shows ve_video_reverse_fail_tip and dismisses the dialog, but leaves mHasUpend as it was. The original video is still what plays at that point, so confirm should have nothing to save. Clearing mHasUpend in that callback makes confirm a no-op. It also covers the case where an earlier reverse succeeded and a later one failed.

For the save itself, I'll follow the pattern VideoPreviewActivity uses. Show the saving dialog, run the copy inside RxUtil.create's doBackground, and emit the Uri. Then in accept, always dismiss the dialog and pick save_success or save_failure depending on whether the Uri is null. VideoPreviewActivity's accept currently dismisses only on a non-null Uri. That leaves the dialog stuck on failure, so it needs the same always-dismiss fix. VideoFormatActivity should also check the returned Uri. The imports needed are Uri, ObservableEmitter and RxUtil. A test should check three things. After a forced reverse failure, confirm does nothing. A successful save shows save_success. A copy that can't be made, for example because a folder already holds the target name, ends with the dialog gone and save_failure shown.